The camera preview surface crashes in several situations. It crashes when it is hosted by a context that does not implement the destroy listener. It crashes when the surface changes while no camera is open. It also fails on devices whose cameras support neither continuous video nor continuous picture focus. The preview should handle all three cases without crashing, so it can be embedded anywhere and run on more hardware.

Today the constructor assigns InterfaceObject only when the context is an instance of destroyListener. The old comment already admits the gap: surfaceDestroyed still calls InterfaceObject.destoryCallBack() unconditionally, so a host that does not implement the interface hits a NullPointerException when the surface is torn down. surfaceDestroyed releases mCamera and sets it to null. surfaceChanged then uses the camera without checking, so a change event arriving after release, or before the camera opens, also crashes. The focus setup has a third problem. If FOCUS_MODE_CONTINUOUS_VIDEO is missing, the else branch forces FOCUS_MODE_CONTINUOUS_PICTURE without checking the supported list, and setParameters probably rejects a mode the device lacks.

I prefer local guards over requiring the host to implement the interface, because the constructor already treats the listener as optional. I'll null-check the listener before the callback and return early from surfaceChanged when mCamera is null. I'll make the focus fallback conditional on focusModes containing continuous picture, and otherwise keep the device default. The comment in the constructor needs trimming so it no longer describes the unguarded call. Tests should check three things: destroying the surface under a plain Context does not throw, surfaceChanged after surfaceDestroyed is a no-op, and a parameter set with only auto focus is left unchanged.